The ranking screens for the 26 cities stay subscribed to the event bus after a rotation or other recreation. They only unsubscribe when the activity is finishing, so the destroyed instance lingers and keeps receiving responses. Also, when advanced mode is switched off, the composite-index tip stays visible. Every destroyed instance should stop receiving events, and the tip should hide when advanced mode ends.

Right now onStop unregisters from EventBus only when isFinishing() is true. A recreation, such as a configuration change, destroys the activity without finishing it. So the old instance is never unregistered. It leaks, and it still gets response events alongside the new instance. I want to move the unregister into onDestroy, after the handler.removeCallbacksAndMessages(null) call, and make it unconditional. That covers both finishing and recreation. A plain stop, such as another screen opening on top, still leaves the activity subscribed, so replies that arrive while it is hidden still update the views. onStop then only calls super. I'm keeping the try/catch with the LogHelper message, as the sibling screens do.

The same pattern sits in the sibling rank screens, and they need the same move. Separately, the branch that leaves advanced mode resets the button text, hides duration_ll and shows tv_menu_month. It does not hide tv_tipForZhzs, so I'll hide that there too. A test should rotate the activity and check that the old instance is no longer registered. It should also check that a stopped but alive activity still receives events, and that leaving advanced mode hides the tip.